In the template save routine, the FileWriter is held in a variable named `fr`, which reads like "file reader" and misleads anyone following the write path. Please give it a name that matches what it is, with no change in behaviour. This fits a wider naming cleanup.

The save code builds a File under Data.mPathTemplates from mName plus EXTENSION. It opens a FileWriter on that file, which creates or truncates it before any JSON is built. It then assembles jsonTemplate with its jsonPages array and writes, flushes and closes the writer. The writer's local is called `fr`, and next to the JSON-building code that suggests reading rather than writing. Renaming it to `fw` is the smallest fix. I am leaving the explicit close and the early truncation alone, because this is meant to be a pure rename. The same naming pass also covers `intet`→`intent`, `value`→`desc` on the row holder, and the misleading `icon_id` parameter names in the page model.

The variable is local, so besides its declaration only the write, flush and close calls need updating, and nothing outside the method refers to it. The catch block stays as it is. No new behaviour needs a test. At most, a save-then-load round trip should still produce an identical template file, which would confirm the rename changed nothing observable.